The first-run test only checks the path where a user picks the second theme in the chooser and ends up with an internal theme. It never covers picking the wallpaper-coloured theme, so nothing confirms that this choice is applied or that a system wallpaper actually gets set. The test should switch the selection back to the first item, apply it, and verify both the applied theme and the wallpaper. It also has a stray unused import to tidy up.

Right now the test clicks the second child of the theme list, asserts that it is selected and the first is not, then presses the go button and expects ThemePrefs.getAppliedTheme to return "com.welrovan.theme.internal_13". After that it idles the looper a second and checks that the process was killed so the launcher restarts with the new theme. The wallpaper-adapter theme, which is probably the default first item, is never applied under test.

I want the test to switch selection rather than only pick once. After clicking the second item I keep only the check that the first item is not selected. Then I click the first item and assert that it becomes selected and the second is deselected, which covers selection moving back as well as forward. Applying then has to yield "com.welrovan.theme.wallpaper_adapter". To prove the wallpaper side effect, I ask the Robolectric shadow of WallpaperManager for the FLAG_SYSTEM bitmap and assert that it is non-null. That needs the WallpaperManager import. The existing checks stay as they are: the chooser is gone, the drag layer is visible, and the process is killed after a second.

For cleanup, java.time.Duration is imported but the test uses a fully qualified java.util.concurrent.TimeUnit. I swap the import for TimeUnit and use the short name. No production code needs to change for this. If applying the wallpaper theme doesn't set a bitmap today, the new assertion will show it.